The click handling for day cells and time-grid cells reaches straight into the internals of the grid adapters and the event view holder, reading their context and view-binding fields directly. Those classes now keep that state private, so this click code must go through their public accessors. Opening a day or time slot from the calendar must behave as it does today.

DayClickTask currently reads gridAdapter.context, timeAdapter.context and the binding field of EventViewHolder2 directly. It takes the adapter's context and opens something only when that context is a BaseCalendarActivity. It also takes the source's binding container to post a DeferredAction. The adapters and EventViewHolder2 are being encapsulated elsewhere, so these field reads will stop compiling unless they switch to getContext() and getBinding(). I keep every other step as it is: the instanceof BaseCalendarActivity guard, the null fallback that opens nothing, the hour copy into selectedCalendar, and the post of DeferredAction with position and 7.

The accessors should return the same objects the fields held. That way a non-activity context still ends in no action, and posting still lands on the same container view. I probably need to check the rest of the project for other direct reads of these fields, since they would break the same way. A test should pin down three things: a click with an activity context still opens the target, a plain context does nothing, and the deferred action is still posted to the binding's container.